Tidy the equals and hashCode methods of CacheKey. Each one stores a value in a local that is used only once, which adds noise without adding clarity. Behaviour must not change. Keys are still matched by target identity and descriptor value, and the hash formula stays the same.

Right now equals stores the result of the instanceof check in a local isKey and then branches on it. hashCode stores target.hashCode() in a local hash before adding descriptor.key.hashCode(). Both locals are read exactly once, so they only add a line of indirection to read. I'll inline them. The instanceof test goes straight into the if condition, and hashCode returns the sum directly. I keep the cast-then-compare structure and the result variable in equals because they carry the comment about identity versus value comparison. I keep the comments too, so the null and valid-flag notes stay next to the code.

The edge cases come out the same. instanceof is still false for null, so equals(null) stays false. A null target or descriptor still throws NullPointerException in hashCode, as the comment says. The valid flag stays out of both methods. Any existing tests should hold: equal keys give equal hashes, null and foreign-typed arguments compare unequal, and a different target instance with the same descriptor compares unequal.